The view holder classes behind the app lists have misleading names. AlertAppsAdapter uses a "HeaderViewHolder", SelectAppsAdapter uses a "TimerViewHolder", and PackageNameAdapter uses a "FooterViewHolder". None of these rows is a header, timer or footer. Each holder should be named for the adapter and row it serves, so readers are not misled.

In AlertAppsAdapter, onCreateViewHolder builds a HeaderViewHolder around an AppItemBindingBase. onBindViewHolder then casts the incoming holder to HeaderViewHolder to reach its binding and contentHolder. The class is a plain row holder that keeps the owning AlertAppsAdapter and the row binding, so "Header" describes nothing it does. The same misnaming shows up as TimerViewHolder for SelectAppsAdapter and FooterViewHolder for PackageNameAdapter. I'll rename them to AlertAppViewHolder, SelectAppViewHolder and PackageNameViewHolder. Behaviour stays the same: the fields, the constructor shape and the layoutType constant on the alert holder are all unchanged.

The rename has to reach every place that names these classes. That means the Java class declarations and their files, the cast and constructor call in each adapter, and AppSelectionListener, whose holder parameter is typed as TimerViewHolder. The comment in onBindViewHolder that names the required holder type also needs updating so it stays true. I should search the project for any other reference to the old names, since one missed spot breaks the build. A compile plus a quick check that each list still binds its rows is enough to confirm nothing changed.